The type that holds the backend's base URL is named `ResponseConverter`, but it converts no responses. It is only a wrapper around the `HttpUrl` that the session manager and Retrofit use. The misleading name confuses readers of `SessionManager`, the network module and the tests, so it needs a name that says what it holds.

Today `zapi.ResponseConverter` wraps an `HttpUrl` and exposes it through `getUrl()`. `NetworkModule` builds it from `ZapiUrlProvider.createDefaultHttpUrl()`, feeds it to `Retrofit.Builder().baseUrl(...)`, and hands it to `SessionManager`, which keeps it as `baseUrl`. `SessionComponent.Builder.setBaseUrl` takes it as well. Every call site already treats it as a base URL, and all but `provideRetrofit`, which names its parameter `converter`, name the parameter that way. I could pass a bare `HttpUrl` instead. I would rather keep a distinct type, because the object graph binds it by type, and a plain `HttpUrl` could clash with other URL bindings. So I rename the type to `ZapiBaseUrl` and keep its shape.

The rename has to reach the class itself, `NetworkModule` (the provider method becomes `provideZapiBaseUrl`), `SessionManager`, `SessionComponent.Builder`, and every test that builds a `SessionManager`. That includes `SessionEndpointsTest`, the login, ads and search tests, and `BackendStandIn`. Nothing about behaviour changes, so no new test is needed. The existing tests compiling and passing against the renamed type is the check.